When a device checkout from the dialog view model throws, the exception is swallowed silently and the caller just gets null, the same as when no device is available. Failures should leave a trace in the log so they can be diagnosed.

Right now the checkout call on deviceInfoRepo sits in a try block whose catch for Exception is empty. portDevice keeps whatever value it had, probably null, and the method returns it. Callers can't tell "no device" from "checkout blew up", and nothing records why. The comment above the block even says the exception is dropped.

I'm keeping the contract as it is. The method still returns null in both cases, so callers and their null handling don't need to change. The only change is to log the exception with Log.e, with the class name as tag, a short message, and the throwable, so the stack trace shows up in logcat. Rethrowing or returning a result type is possible, but that would change every caller, and that's beyond what's needed here. That needs the android.util.Log import, and the comment should now say the exception is logged. A unit test under plain JVM would hit the Log stub, so the test should probably just pin that a throwing repository still yields null.